In the help "submit request" screen, the LiveData observers are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When the fragment's view is destroyed and recreated (for example on returning from the back stack), observers can pile up and fire more than once. They can also run against a binding that no longer matches the visible view. That can mean duplicate success navigation, duplicate image cache deletion, or UI updates landing on a stale layout. The screen should react exactly once per emission, and only while its view exists.

Right now observeViewModel registers every observer with `this`, meaning the Fragment itself as the LifecycleOwner. That covers submit success, enable submit, API call in flight, show second row, image paths, category, and submitting form. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance survives, the old observers stay attached and a fresh set is added when observeViewModel runs again (probably from view creation, which I still need to check). Several callbacks touch `binding`: bSend, progressLayout.progressContainer, the image layouts. So stale observers would write into a view that is gone, or run twice per emission. The submit-success observer matters most here. It deletes all cached images and starts MessageUsSuccessActivity, so running it twice is visible to the user.

The fix is to pass getViewLifecycleOwner() to every observe call. Observers then detach automatically when the view is destroyed, and exactly one set exists per view. I considered calling removeObservers in onDestroyView, but that is manual bookkeeping the framework already does. Moving registration to onCreate would not help either, because the callbacks need the binding. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So I need to confirm observeViewModel is only invoked while the view exists, likely from onViewCreated or the end of onCreateView. If it is called from onCreate, that call site has to move.

On edge cases: LiveData redelivers its latest value to a new observer. After the view is recreated, the success observer could fire again on a sticky true value, and so could getSubmittingFormLiveData. That behaviour exists today too and is outside this change, but it is worth checking. The null checks inside the observers stay the same, so null values are still ignored or treated as described in the comments.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that a single emission triggers each callback once, with only one success activity launched and one image cache deletion. It should also check that no callback touches the binding after onDestroyView.